JSON params get flattened into a string map in more than one place, with the same inline keys/associateWith/optString chain: in WebPageLauncher.open when falling back to a route URL, and in WebActivity before creating a pay order. The copies can drift apart. One shared conversion with the same output is wanted in both places.

Right now WebPageLauncher.open, when no app route handles the name, looks up the route URL. It builds the query map by walking params?.keys() and mapping each key to optString, then falling back to orEmpty() when params is null. WebActivity does the same walk for createOrder, but without the null handling because its params are non-null. I want one helper that both call, and JsonUtils in app.util is a sensible home. It has to accept a nullable JSONObject and return an empty map for null, so the launcher keeps its current behaviour. Values must still go through optString, so nested objects and numbers become strings exactly as they do today.

The title is still read separately with optString("title") and stays in the map, as before. I still need to check whether JsonUtils already has this helper or needs it added. A test can pin down that a null object gives an empty map, that string values map one-to-one, and that a non-string value becomes its optString form.